The Robolectric test driver can open activities and follow started intents, but it cannot return from a finished screen. Shipper flows close a screen (for example, approving after viewing a pound slip) and expect the screen below to come back with any result it was given. Tests need to drive that return.

Today `AppDriver` keeps a stack of `controllers`. `open` pauses and stops the top controller when it is not finishing, and it pushes a new one. Nothing ever pops that stack. After an activity calls `finish()`, as `AppointAgreePoundActivity` does once agree succeeds, the test has no way to bring back the caller. So it can never check how the caller reacts to a result or refreshes on restart. I will add `back()`. It pops the top controller, drives it through pause, stop and destroy, then drops any further controllers that are also finishing. Their destroy runs inside `runCatching` in case they were already torn down. It then restarts the activity below, which was stopped by `open`.

If the finished activity set a result other than `RESULT_CANCELED`, I deliver its result code and result intent through `receiveResult` before resume. The order of restart, result, then resume matches what a real return does. After resume I call `idle` and return the activity below. A test should confirm that the previous screen is on top again and that its reload or result handling actually ran.